In the board detail screen, handling a board click event calls the follow-user dialog helper, which shows a banner dialog instead of taking the user to the board. Clicking a board should open that board's page, as users expect.

In BoardDetailController, the click branch of the event handling first logs the event with its position and the user id (an empty string when AccountManager.isEmptyId reports no id). It then passes the activity and event.getBoard() to BannerDialogHelper.showBanner. That helper is imported from the profile follow-user DI package, so it most likely exists for the follow-user flow. Calling it here looks like a wrong routing call: the user gets a banner dialog where the board page should open. The fix is to send the same activity and board to the page router's openBoard. The logging call before it stays as it is.

I am using the existing PageRouter in app.brand.data and not writing a new Intent in the controller, so board navigation stays in one place. Once nothing else here uses BannerDialogHelper, its import should go. I still need to check that openBoard accepts the board type that event.getBoard() returns, and how it behaves with a null board. A test should confirm that this event calls PageRouter.openBoard with the clicked board and that no banner is shown.